The scripted app session cannot simulate Wi-Fi, so no screen that depends on nearby networks or the current connection can be driven or captured. I want a `wifi SSID WIDTH [connected]` command. It should put a named network in range with a channel width of 20, 40, 80, 160 or 320 MHz, optionally mark it as the connected one, and tell the app the way Android does. Bad input should print the help. Separately, `click` sometimes reports "nothing to click" when an earlier view with the same text or id could take the click. It should click that view instead.

The session reads commands in a loop and dispatches on the first word: texts, click, swipe, back, wait, shot. None of them touches the system services, so the Wi-Fi manager that Robolectric hands the app always reports an empty scan and no connection. The app probably reacts to scan results and the connected network. I'm inferring that, and which receiver it uses still needs a look. Without this command a script can only ever reach the empty state.

I'll keep a `networks` list on the session so each `wifi` line adds to what is already in range instead of replacing it. Every result gets a distinct BSSID built from its index in a locally administered 02:00:00:00:00:xx pattern. That gives the connection info something to match against. I'll take the shadow of the application context's `WIFI_SERVICE` lazily, because `screen` is lateinit and only exists once the activity is up. The width word goes through a small map to the `ScanResult.CHANNEL_WIDTH_*` constants. An unknown or missing width makes `wifi` return false, and the loop then prints HELP, the same fallback the other bad input gets. With `connected`, I'll set the connection info's BSSID to the network just added. Then I'll send `SCAN_RESULTS_AVAILABLE_ACTION` so the app hears about it through the normal path. Calling into the app directly would skip whatever its receiver does.

There are some edge cases. The argument is split on whitespace, so an SSID containing spaces can't be expressed. That's acceptable for a scripting aid. An empty argument splits to a single empty word, its width lookup fails, and HELP is printed. `CHANNEL_WIDTH_320MHZ` and `WifiInfo.Builder` need recent SDK levels, so the Robolectric SDK the session runs on needs checking. Marking a later network connected simply replaces the earlier connection info.

The click fix is separate. Today `click` takes the last view whose text or id matches, then walks up to the first clickable ancestor. If that particular match sits under nothing clickable, it gives up, even when an earlier match with the same text is inside a clickable row. Instead I'll map every match to its first clickable self-or-ancestor with `generateSequence` and take the last one found. That keeps the old preference for later views, but only among views that can actually be clicked. The HELP text needs the new command's usage, and the dispatch needs one more branch.

A test session should add two networks with different widths, one of them connected, and check what the screen then shows. It should confirm that a bad width such as 30 prints the help. For click, it needs two views with the same text where only the earlier one has a clickable ancestor, and it should confirm that one receives the click rather than getting "nothing to click".